In CustomerEditViewModel, the parameter of setCustomerDataSafely is misspelled as "customerDate", though it holds a Customer record, not a date. The name misleads readers and anyone calling with named arguments. It should read as customer data, and behaviour must stay exactly the same.

setCustomerDataSafely takes a nullable Customer and an overRideSafety flag. It assigns this.customer only when none is held yet or the flag is true. A null argument builds a new Customer with a fresh UUID and zero timestamps and sets isNewRecord to true. Otherwise it stores the passed record and sets isNewRecord to false. The parameter is named customerDate, which is just a typo for customerData given the function's name and the Customer type. I rename it to customerData at the declaration, the null check, and the else branch. The logic does not change.

Because this is Kotlin, any caller passing customerDate = ... by name would stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. No test is needed beyond the existing ones for new-record versus existing-record assignment, which should still pass unchanged.